In the Tidal list adapter, the routine that sets a row's first action icon calls its row parameter plain `view`. The parameter is really a recycled `MusicSourceEntry` row. The same name also appears inside the background favorite-lookup callbacks, which decide whether the row still shows the same item. A generic name there makes it easy to misread which object the staleness check and the icon updates act on. The Deezer adapter has the same routine with the same ambiguity.

The parameter should be named so it plainly means "the row being bound," with no change in behaviour.

Today `handleAction1Image` in the Tidal adapter takes the item and a `MusicSourceEntry` named `view`. It first clears the selection mark. It then stores the item as a tag under `R.id.source_entry_icon` and picks an action icon by type. The loading placeholder gets -1. An expanded `ExpandableTidalItem` gets `expanded`. One that can be expanded gets -1, and anything else gets `into1`. A genre gets -1. A playlist gets `into1`, `favorite_button` or `favorite_add`, depending on its favorite state and `showNonFavoritePlaylists()`, and a user gets `into1`. For artists and the other favoritable types, a background lookup posts a Runnable. Before it touches the icon, that Runnable checks that the row's tag is still the same item.

Nothing here is broken. The problem is readability. In an Android adapter, `view` could mean any `View`: the convert view, a child, or the list itself. This parameter is specifically the row being bound, and it may already be reused for another item by the time a Runnable runs. The identity check is the point of the callbacks, and `view.getTag(...) != itemToShow` does not say clearly that the thing being checked is the row. Renaming the parameter to `rowView` makes each use say what it is: the row's selection mark, the row's tag, the row's icon.

A larger refactor is possible. The three nearly identical Runnables could become one helper, or the tag check could move into `MusicSourceEntry`. I don't want to mix that with a naming change. A pure rename is easy to review, because every changed line should differ only in the identifier. Folding the callbacks together would also change how the captured state is held, and that needs its own careful look. I keep the scope to renaming the parameter and every reference to it, including those inside the anonymous `Runnable` bodies. Those bodies capture the `final` parameter, so the rename reaches them with nothing else to adjust.

The Deezer adapter has a matching `handleAction1Image` with the same parameter name. It uses a `getCounter()` comparison instead of a tag, but the callbacks play the same role. I rename it there too, so both adapters read the same and the pattern is recognisable across music sources. Any other adapters with a similar method probably deserve the same treatment, but that still needs a look before I touch them.

The main risk is a missed reference or an accidental capture. If some other `view` is in scope, perhaps a field or a variable in an enclosing method, a reference I forget to rename could quietly bind to it and still compile. So I check that no bare `view` remains in the method body, especially inside the nested Runnables, and that `rowView` doesn't collide with an existing name. The `final` modifier has to stay, because the anonymous classes depend on it.

Since behaviour must not change, a test should pin down what already happens. When a row is rebound to a different item before the favorite lookup finishes, the late callback must leave the icon alone. When the row still shows the same item, it must get `favorite_button` or `favorite_add` to match the lookup. The synchronous branches should also keep producing the same icon for each type: loading, expandable states, genre, playlist and user. Selection must still be cleared on every bind.